The themed image view, like the other themed views, still calls the old color lookup and the old component-manager constructor. These no longer match the theme and DI code. Image and background tints should resolve through the current theme API so the view builds and retints correctly on theme changes.

Right now LsImageView's setTint and setBackgroundTint ask the theme for colors through resolveColor on tintAttr and backgroundTintAttr. When the theme returns null for either, the method returns early and the tint stays as it is. generatedComponent builds a ViewComponentManager with only the view. The theme lookup is being consolidated on getColor across the themed views: the edit text, frame, constraint and card views use it with their attributes, and the relative, linear and text views move to theme.getColor with their indexes. The component manager constructor now takes an additional boolean, which those views pass as false. So this view has to follow the same pattern or it falls out of step with the rest.

I am keeping the null-check behavior as it is, since getColor still returns a Number. For the new boolean I follow the other views and pass false, though I should confirm in ViewComponentManager what the flag controls. A test should check two things. First, that a theme change retints the image and the background, with and without animation. Second, that when the theme has no color, the existing tints are left unchanged.